On the UnionPay payment screen the result handler calls the wrong activity steps. When the order step succeeds it reports payment success instead of opening UnionPay, and a final result is treated as a failure instead of being reported. UnionPay payments should proceed and report their outcome correctly.

Today `PayResultHandler` does several things on the activity while it is alive and not finishing. On message 100 it calls `dismissDialog` and then `notifySuccess`. On 101 it calls `dismissDialog` and shows the "支付失败？或者您还可以选择其他支付方式" toast. On 102 it calls `dismissDialog` and `onPayFailed`. The sibling `PayHandler` is being moved to a clearer scheme at the same time. There, 100 and 101 dismiss the progress indicator, 100 launches the WeChat payment, and 102 dismisses the dialog and handles the Alipay outcome.

I am aligning this handler with that scheme. Message 100 becomes `dismissProgress` followed by `startUnionPay`. Message 101 becomes `dismissProgress` with the same toast. Message 102 keeps `dismissDialog` and calls `reportUnionPayResult`, and the comment changes to say that 102 goes to the result report. I am not adding new branches or changing the message codes, so the default still falls through to `super.handleMessage`. The activity has to expose `dismissProgress`, `startUnionPay` and `reportUnionPayResult`, and that still needs checking. A test should confirm three things: 100 dismisses the progress and starts UnionPay, 101 dismisses the progress and shows the toast, and 102 dismisses the dialog and reports the result. It should also confirm that nothing happens when the activity is null or finishing.